When scrolling through the book pages, a page sometimes shows another page's image. This happens in two cases. A page whose image record exists but whose file is missing keeps the picture from the holder's previous page. A slow download can also finish after its holder has been reused, and then paints over the page now shown. Each page should show only its own image, or stay blank when its file is missing.

In onBindViewHolder, if the database returns an image path, the file is checked. When it is missing, the code only logs "Not Found" and leaves photoView alone. A recycled ViewHolder therefore keeps whatever bitmap it showed before. I'll clear it with setImageDrawable(null) so the page is blank instead of wrong. In the other branch, the image is fetched with Glide's downloadOnly into a SimpleTarget<File>. onResourceReady decodes the file and writes it to holder.photoView without checking anything. Because downloadOnly targets a file rather than the view, Glide doesn't cancel the request when the view is rebound. I could track and clear the request per holder, but that means keeping a target reference on the ViewHolder and more plumbing. A guard in the callback is enough.

The guard compares holder.getLayoutPosition() with the position the bind started for, and skips the write when they differ. A detached holder reports NO_POSITION, which never matches, so nothing is drawn there either. The download still runs to completion; only the stale write is dropped. position is now captured by the anonymous class, so it has to be final or effectively final. I'll check the method signature. Tests should cover two things. Rebinding a holder that showed a bitmap to a page whose file is missing should leave photoView with no drawable. A download callback that fires after the holder has moved to another position should leave that page's image untouched.